When a step-up challenge response has a malformed payload, such as a "url" field holding a list, parsing is meant to give back no challenge. Instead the Gson parse error escapes to the caller. A malformed challenge should simply come back as null.

StepUpChallengeFactory catches java.text.ParseException around the code that builds StepUpChallengeData and returns null from that catch. The data is probably built through Gson, though that still needs a look. Gson reports malformed input with com.google.gson.JsonParseException or one of its subclasses. It never throws java.text.ParseException. So the catch does nothing, and a bad payload leaks to whoever calls registry.parseChallenge. I will catch JsonParseException instead and swap the import. I will keep the existing rule that only this exception becomes null, so other failures still propagate, and update the comment to say so. I prefer this to catching Exception broadly, which would hide real bugs.

The test should feed an auth-uri-challenge response whose "url" is a list, such as listOf(1), and assert that parseChallenge returns null. The existing null cases for an unrelated type and for a null response should keep passing.